The appinfo key/value lookup and update methods in DataBase use misleading local names for their query arguments. The read passes its key in an array called Value, and the update passes it in oldValye, a misspelling that suggests an old value rather than the key. Readers can easily misread what gets bound to the "=?" placeholder. The names should describe their role, without any change to behaviour.

In getValueFromAppInfoTable, the key goes into a one-element array named Value and is passed as the selection arguments to db.query on "appinfo" with "my_keys=?". In updateDataInAppTable, the key goes into an array named oldValye and is passed as the where arguments to db.update with "my_keys =?". Both arrays hold the key, not a value, so the names mislead. I'll rename them selectionArgs and whereArgs to match the SQLiteDatabase parameter names. Anyone who knows the API will then see what binds to the placeholder.

This is purely a local rename. The SQL strings, column names, cursor handling, and return paths all stay as they are, so the methods behave the same. Other DataBase classes in the project probably carry the same names and should get the same rename for consistency. No new test is needed beyond confirming it compiles. Any existing tests for the key read and update should still pass unchanged.